The pin edit list, and several other reorderable lists, do not build cleanly. Each adapter imports its touch-helper contract from a different package (touch, ui.touch, itemtouch), and each uses its own method names for the same operations. They also call RecyclerView notification and drawable helpers through short names like p, o, v and q0.a_2.g, whose meaning is unclear and which do not resolve against the public API. I want one shared drag-and-swipe contract with consistent method names, and adapters that use the standard RecyclerView and ContextCompat calls. That keeps dragging and removing rows working and makes the code readable.

Right now this adapter implements ItemTouchHelperAdapter from a bare touch package and overrides onItemRemove and canRemove. EventorRuleAdapter uses a ui.touch version with isLongPressDragEnabled, and TemplateAdapter uses an itemtouch version with removeAt, isSwipeEnabled and onMove. That gives three contracts for one idea. On top of that, the change notifications go through single-letter methods. From how they are used, p looks like item inserted, t like range inserted, v like removed, r like range changed, q like moved and o like changed. The drag handle drawable is loaded through q0.a_2.g, which has the same signature as ContextCompat.getDrawable. Those names are unclear, and I don't want to depend on them.

My plan is to put everything on a single app.touch.ItemTouchHelperAdapter. It has onItemMove, onItemDismiss, plus canDismiss and isItemMoveEnabled, both defaulting to true. In this file that means switching the three imports to app.touch, including ItemTouchViewHolder and ViewHolderBinder. I still need to confirm those two exist in app.touch. It also means renaming onItemRemove to onItemDismiss and canRemove to canDismiss, and fixing the field comment that refers to the old name. I considered keeping per-package interfaces with adapters in between. I rejected that because it just preserves the inconsistency, and the callback can only drive one contract. Going with the "dismiss" vocabulary matches the swipe semantics and the names the other adapters already partly use.

Behaviour should not change, only names. In onItemDismiss the adapter still notifies removal first, then tells removeListener the position while the entry is still in items, and only then removes it. After removal it counts the rows that follow with items.size() - position and notifies a range change only when that count is above zero, so the later rows renumber. canDismiss keeps returning items.size() > minCount with minCount 2. So at two pins, swiping is refused, and setItems still pads up to two entries. onItemMove swaps in place, then notifies a move and a change at both positions, since each slot now holds the other's pin. add and setItems use notifyItemInserted and notifyItemRangeInserted. The drawable call becomes ContextCompat.getDrawable, and the color filter is applied as before.

Elsewhere, EventorRuleAdapter, TemplateAdapter and ImageListAdapter need the same import and name changes. TemplateAdapter's delegate calls need renaming too. ImageListAdapter's odd holder and recycle names become getAdapterPosition and onViewRecycled. The touch callback, probably BaseTouchCallback, must call onItemDismiss, canDismiss and isItemMoveEnabled. Any other implementers of the old interfaces still need a look, because a missed canDismiss or isItemMoveEnabled override would silently fall back to the defaults.

A test should pin down a few things. Swiping at a position notifies removal and reports that position to the listener before the list shrinks. The range-changed count covers exactly the trailing rows. canDismiss is false at two items and true at three. A move swaps the two entries and refreshes both positions.